Two behaviours are left unchecked. Leaving a fullscreen video should also take the window out of fullscreen, not just show the page again. The keyword bar at the next start should offer pages matching the last search the user made, without any extra refresh step.

The test exits the custom view through `onHideCustomView` and then only checks that the web view is `View.VISIBLE` again. It never looks at the window flags, so a window still stuck in fullscreen would pass. `onHideCustomView` now calls `setFullscreen(false)`, so I assert that `FLAG_FULLSCREEN` is cleared in `getWindow().getAttributes().flags`. I still need to confirm that `setFullscreen` really clears that window flag rather than only changing system UI visibility.

For the keyword bar, the test currently seeds the keyword with `browser.urlrefresh("article")` before starting a second activity. `searchTheWeb` now saves the query as the `search_keyword` preference, so this call hides whether a real search feeds the bar. I drop it and rely on the keyword saved by the search. This probably depends on an earlier step in this test searching for "article"; I need to check that before relying on it. The existing loop that waits for children in `btn_group` stays as it is.